When an RPC method returns a String, the endpoint sends it back as plain text, while every other result comes back as JSON. Clients then have to treat String results differently from everything else. String results should come back as proper JSON strings with a JSON content type, so every RPC response can be parsed the same way.

The call handler in RpcController invokes the script method, either directly or inside a TransactionTemplate when a transaction attribute is present. It returns whatever the method produced. Spring picks a message converter by result type, so a bare String goes through the string converter and is written raw as text, and it probably is not served as JSON. Objects and JsonNode values go through Jackson. I want both return paths to treat a String the same way, so I'll add a small helper that turns a String into its JSON literal using the existing mapper (writeValueAsString) and passes any other value through unchanged. I'll also declare the mapping to produce application/json. The serialized string still goes through the string converter, but now with the JSON content type and quotes and escaping applied. A null result is not a String, so it passes through as before.

An alternative would be to reorder the message converters globally, but that touches every controller. Fixing it at this one endpoint keeps the change local. On the test side, the helper in UserManagementJobsTest that read the raw body as text now has to parse the body as JSON and take asText(). A test should check that a String result, ideally one with quotes or non-ASCII characters, round-trips as a JSON string, and that non-String results are unchanged.